The LocalDataSource store exposes a pile of duplicate alias methods: getHistory, addHistory, getProvinces, getDepartments, getChildSorts and more. Each just forwards to a canonical method. The aliases should be gone, and every caller, including the search screen's history list, should use the single real name so the interface stays small and unambiguous.

Today SearchActivity fills its adapter from getProvinceStore().getHistory() when the view is hidden. In search() it records the key with addHistory(key) and then reloads with getHistory(). Both are default methods on LocalDataSource that only delegate to getSearchTags() and saveSearchTag(). The same pattern exists for provinces, cities and department sorts. Several names point at one operation, so readers can't tell which method is real, and implementers might override an alias by mistake.

I'm removing the default aliases rather than deprecating them. The delegation is trivial, so switching callers straight to getSearchTags() and saveSearchTag(key) doesn't change behavior. Once the defaults are gone, every caller has to move in the same change or it won't compile. That means ProvincePicker, CachedProvincePicker, DepartmentManager, FilterMenuAdapter, ReservationFragment1, VerifyInfActivity and the DoctorVerifyTest and AppStartTest tests. The compiler catches anything I miss. A test should check that a search saves the tag and that getSearchTags() then returns it for the list.